Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one creates an AppDriver, marks the app as already started once by setting "isFirst" to false, and stops the driver afterwards. Shared backend helpers such as signing in a returning user and posting to the API live as static methods on ScoreTest, so FollowTest and the others have to reach into another test class for them. I want the driver's lifecycle and these common steps to belong to the driver itself. Tests should then read cleanly, and a new test class should not be able to forget the teardown.

In FollowTest today, a @Before method builds a new AppDriver and puts "isFirst" false into SPUtils so the first-start flow is skipped. An @After method calls driver.stop(). The helper methods as, follow, follows and booked call ScoreTest.returningUser(driver, account) and ScoreTest.post(driver, path, ...), which are static utilities on a sibling test class. MatchPageTest, ScoreSearchTest, ShortVideoTest and MessagesTest repeat the same create, flag and stop block. Several of them also copy the splash sequence: launch, pump until tv_time is visible within 10000 ms, advance four seconds, then follow starts.

I plan to make AppDriver a JUnit rule so that JUnit starts and stops it around each test. There is probably nothing else in AppDriver that makes this awkward, but its current start and stop logic still needs a look before I turn it into a rule. The "isFirst" step becomes a fluent option, afterFirstStart(), used where the field is declared, so each class needs one annotated public final field and no lifecycle methods. I considered keeping @Before/@After and moving only the helpers. That would leave the teardown duplicated and easy to forget. A rule also runs its cleanup when the test fails. MatchPageTest keeps its own @Before/@After, but only for the time zone. The rule now owns the driver, so the driver is no longer rebuilt inside setUp.

With the rule in place, returningUser becomes an instance method on the driver, as post already is. In FollowTest I call driver.returningUser(account) and driver.post(...) in place of the ScoreTest statics and drop the SPUtils, After and Before imports. In other classes I add passSplash and startHome for the repeated splash sequence. ScoreTest itself, and any remaining callers of its statics such as matchTab, still need checking, so that nothing depends on helpers that move.

The test behaviour should not change. The follow, attent and booked-match assertions should pass as they did before. What I need to confirm is ordering: the driver has to be running before any user setup, and it has to be stopped and SPUtils left clean between tests. No test should inherit another's signed-in state or first-start flag.